View holders across the app's adapters still look up their child views through the generic R.id constants. The project now exposes view IDs through a dedicated ViewIdResources group. The lookups in ColorsAdapter should use that group, matching every other adapter, so the code keeps compiling and stays consistent.

ColorViewHolder's constructor resolves colorImage and selectItemLayout with findViewById, using com.zaltatro.android.R.id.color_image and R.id.color_select_item_layout. The same two IDs are used in LocalSolidColorsAdapter's SolidColorViewHolder, and that one is moving to com.zaltatro.android.R.ViewIdResources along with many other holders. If this adapter stays on R.id, it either breaks once the id references are gone or ends up as the lone outlier. I keep the fully qualified com.zaltatro.android prefix as it is and change only the nested class. I leave the shared clickListener and the tag-based binding alone.

The ID names stay the same, so the same layout views should resolve. A nullable lookup still returns null when the inflated layout lacks an ID. I still need to check that both color_image and color_select_item_layout exist under ViewIdResources. A test or build should confirm that binding a ColorViewHolder finds non-null views for both fields and that clicks still reach the shared listener.